The layouts bar only offers layouts that match the current page's number of photos. A user who wants a layout with a different number of photos, for example a two-photo layout on a one-photo page, has no way to reach it from the bar. The bar's filter button should also offer the product's layouts at every photo count, while the project's own pages stay available.

Today `getOptions` returns two options: a product-layouts option labelled with `pb_button_layouts`, and the user-defined option keyed by `USER_DEFINED_LAYOUTS_COLLECTION_ID`. The bar's filter button probably steps through these options by position. My reading is that it treats the first as "layouts at the page's photo count". Then there is simply no option for all counts. Instead of adding a new option type, I'll insert a second product-layouts option with the same label between the two. That assumes the bar maps that position to "all counts", which I need to confirm in the bar controller before relying on it. I'll read the label once and reuse it, note the meaning of each position in a comment, and update the class comment to describe both product variants.

Placing user-defined layouts in the bar also depends on those templates being complete. In `UserDefinedLayouts`, each area should get right and bottom edges and a sequence number rather than just width and height. Each layout should also carry an empty list of free text areas. Otherwise, dragging one onto a page might fail. The test should open the layouts bar and press its filter button. It should then find the "photo2_only" template among the adapter's items and drag it onto a new page. Finally, it should check that page 0 ends up with exactly 2 image areas.